When the campground map runs its search, the campground, campsites and availability load into the fragment, but the map's campsite and amenity layers are never filled from the results. Campsite pins and amenities should show on the map after every search, including repeat searches.

Right now SearchCoroutine.invoke clears fragment.pendingRefresh, then calls searchAPI.search(request, true), runs handleErrors() and collects into a SwitchingCollector using CAMPGROUND_MAP_SEARCH and requestWithFilters. Nothing after the collect turns fragment.cyravia into map features. I could append feature-building code here, but the same work is needed wherever the map refreshes. So I am moving the search and collect into a shared suspend function, updateCampgroundMap(fragment, request, requestWithFilters). It runs the collect first and only then reads fragment state, so the features reflect the finished load.

The edge cases are in that shared function. The two cluster sources may be bound to the style only while sourcesInitialized is false, otherwise a repeat search would add duplicates. campsiteFeatures must be cleared on every call. A campsite with a missing or unparseable latitude or longitude falls back to 0.0. Because the shared function passes its own error-handler and collector arguments, I still need to check whether CAMPGROUND_MAP_SEARCH is used anywhere else now. A test should check that one search yields one feature per campsite, and that a second search replaces those features without binding the sources again.